The splash ad screen has to cast its slot's implementation to a specific delegate type, and then cast its config builder to a concrete builder class, before it can attach the listener and load. That is brittle and noisy. The screen should reach the builder and loader on the slot directly, with no casts.

Right now, in onResume's load path, when `slot` is non-null the activity casts `slot.impl` to `SplashAdDelegate`. It then casts that delegate's `configBuilder` to `PlacementAdRequest.ConfigBuilder`, calls `setListener(this).build()`, and casts `slot.impl` again to call `loader.load()`. The casts are there only because the declared type of `impl`, and of `configBuilder` on it, don't expose those members. If any other delegate type ends up in a splash slot, this path throws a ClassCastException at runtime.

My fix is to have the slot's `impl` type declare `configBuilder` as a `PlacementAdRequest.ConfigBuilder` and declare `loader`. Then the activity can call `slot.impl.configBuilder.setListener(this).build()` and `slot.impl.loader.load()` directly, and the `SplashAdDelegate` import is no longer needed. That typing change lives in other files, probably the slot and delegate classes, and I still need to check those. The behaviour must stay the same: the listener is attached right before load on every resume, and nothing happens when `slot` is null. A test should confirm that on resume the listener is set before `load()`, and that `onAdFailed` and `onAdShown` reach the activity.